The sticker click listener in the image editor is hard to read. It adds a tapped sticker using layout parameters written as the bare numbers -1, -1 and 17, and a comment has to explain that these mean "match parent" and "centered". The new sticker is held in a variable named `st`. The raise handler reorders stickers through a local alias list. I want this handler cleaned up so the code states its intent directly and no explanatory comment is needed. Behaviour must stay exactly the same: same placement, same selection, same removal, and same z-order handling.

Today `onItemClick` builds a `StickerView` from the resource at `activity.stickerIds.get(position)`. It wires an operation listener whose `onRemove` drops the view from both `activity.stickerViews` and `activity.stickerContainer`, and whose `onRaise` moves the view to the end of `stickerViews` unless it is already last. It then adds the view to the container with `new FrameLayout.LayoutParams(-1, -1, 17)`, appends it to the list and calls `activity.selectSticker`. The magic numbers carry a comment because nothing else explains them. The local `ArrayList<View> views` in `onRaise` is only an alias for `activity.stickerViews`, and it is the sole reason `java.util.ArrayList` is imported.

I'll replace the numbers with `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the view is laid out identically. This needs an `android.view.Gravity` import, and the comment becomes redundant and goes. I'll rename `st` to `sticker` everywhere it appears, including inside the anonymous listener, which captures it as a final local. In `onRaise` I'll drop the alias and refer to `activity.stickerViews` directly. Since that is the same list object, the indexOf, size and remove/add sequence is unchanged, including the case where the index equals size minus one and nothing moves. With the alias gone, the ArrayList import is unused and I'll remove it. I'm not switching to a helper method or a shared LayoutParams constant, because that would spread a purely local cleanup across the activity.

No other file should need to change. A test, or a quick manual check, should confirm three things: a tapped sticker fills the container and is centered, it becomes selected, and raising a non-last sticker moves it to the end of `stickerViews` while raising the last one leaves the order alone.